The music store screen test checks the category grid only through the view model. It confirms that observableListGrid holds four entries with the right titles, category id and icon. It never checks what the screen actually draws. A layout regression could stack the grid cells vertically, or leave them unrendered, and the test would still pass. The test should also confirm that the grid on the store page really shows its four cells side by side, so the visible layout is protected and not only the data behind it.

Right now the store test opens MusicStoreActivity through ARouter and only keeps its viewModel. After the grid loads it asserts titles, ownCategoryId and imgRes from observableListGrid, so every check is about data. Nothing touches the RecyclerView that binds that list. A wrong span count, a broken item layout or a list that never attaches would all go unnoticed.

I'll keep a reference to the activity itself, not just its view model. That lets me read viewDataBinding and pull the grid out with the project's boundView helper, the same one the player tests use to reach bound views. The grid is probably at index 7, but that needs a check against the binding. Then I wait until the RecyclerView has four children and rowsShown reports them laid out side by side. Working from laid-out children tests what the user sees, which asserting on the adapter or layout manager would not. I'll use waitFor instead of a single assertion because layout happens after the list updates and can lag behind the size check. I also need imports for RecyclerView, rowsShown and boundView.

The edge cases are partial layout, where fewer than four children are attached yet, and a vertical fallback where all four exist but sit one under another. The combined condition catches both. The player test is gaining a similar on-screen check for the audio window's size and position, so this follows the same idea of testing rendered geometry.